ViewUtils has a dozen names for the store's theme colour, including getPrimaryColor, getThemeColor, selectedColor and defaultColor, and they all return the same AppConfig value. Readers cannot tell whether they differ. It should have one accessor, used everywhere in production code and tests. Other redundant aliases should go too.

Today ViewUtils.primaryColor() returns AppConfig.primaryColor. Eleven other functions simply forward to it. They have names like themeColor, accentColor, textColor, defaultTextColor and getProgressColor, and getThemeColor is the one that carries @JvmStatic. Call sites pick whichever alias sounds right: StepperView uses getPrimaryColor, ProductItemViewHolder uses defaultColor, and tests assert against selectedColor or getThemeColor. That makes the colour look context-specific when it isn't. I'll keep primaryColor as the single name and move @JvmStatic onto it, so Java callers still get a static. Keeping getPrimaryColor instead would be the Java-style getter, but primaryColor is what the others already delegate to. The same cleanup covers other pure aliases: sp, dpToPixels, roundPixels, itemParams, connectViews and margin, each of which has a twin that stays.

Every caller of a removed name has to switch, including probably Java or XML-bound code that used getThemeColor. Those still need a search. Behaviour doesn't change, so the updated tests should keep asserting that selected strokes, text and the Lottie filter match primaryColor().